Across the app, user-facing error and status toasts are looked up by passing bare numbers such as 401, 405 or 412 to the message lookup. Nobody reading the code can tell which message a number means without opening the lookup table, and a mistyped code shows the wrong text without any warning. Every call site, including the password-change screen, should refer to these messages by readable names so the intent is obvious and typos get caught.

In the password-change screen's click handler, each outcome passes a literal to Msg.getMsg. A 200 response shows 412, a network failure in onFailure shows 401, mismatched new passwords show 411, a bad new-password format shows 410, and a wrong current password shows 405. The same literals are repeated in the login, reset-password, settings, sex, channel-info, comment and best-list screens. CommentActivity also compares rspCode against a bare 431 to decide whether to send the user to LoginActivity. The root problem is magic numbers scattered through the UI. Each screen is free to drift from the table in Msg.

I'll give Msg named int constants: MISSING_NETWORK, WRONG_PASSWORD, WRONG_NEWPASSWORD_FORMAT, PASSWORD_INCONFORMITY, MODIFY_PASSWORD_SUCCESS, plus the ones other screens need, such as LOGIN_TIMEOUT and AUTHCODE_SUCCESS. Every call site then uses these names. I keep them as plain ints rather than an enum because getMsg is also called with server-supplied rspCode values. Those have to keep working unchanged, and ints let constants and raw codes flow through the same method. Each constant must hold exactly the number it replaces, or toasts quietly change. A test should check that each constant maps to the same getMsg text as the literal did. It should also check that LOGIN_TIMEOUT equals 431, so the comment screen's redirect still fires.